The adapter behind the Add Drug screen's expandable "More information" section is named as if it were a list view, even though it is an adapter. The name misleads anyone reading the code. It should carry an adapter-style name, and the screen should keep behaving exactly as it does now.

In AddDrug, the class that gets passed to expandableListView.setAdapter is called AddDrugExpandableListView. It actually extends BaseExpandableListAdapter. It provides the single "More information" group, whose child is the optional-fields form. The name suggests a view subclass, which makes the activity code confusing to read. I'm renaming the class to AddDrugExpandableListAdapter and moving its file to match. The body stays as it is: the context constructor parameter, the lateinit viewGroup and childView, and the getters that read from the form.

In this activity, only the import and the construction next to setAdapter need updating. Other files that import the old name in com.talrira.dimsvet.adapter still need checking, along with any layout or test references. There's no behavior to test beyond a successful build, plus a quick check that the section still expands and the form fields are still read correctly.